The Windows logging manager returns its error codes as bare numbers. It uses -20002 for bad arguments, -20041 when no NT event logger is configured, and -20043 when the NT event log cannot be set up or is missing. Readers cannot tell what these numbers mean without looking them up elsewhere, and a mistyped literal would go unnoticed. The codes should be expressed through the project's shared named error codes, as other classes are moving to. The numeric values that callers receive must not change.

WindowsLoggingMgr hardcodes its error returns in several places. The two configuration entry points return -20002 when their arguments are missing. The initialization path sets -20041 when LogManager.exists("ntevent") finds no logger. It sets -20043 when creating the NT system log throws an Exception or any other Throwable. The logging method returns -20002 for a null level or message. It sets -20043 on Windows when loggerSystemLog is null, and -20002 for a level other than INFO, WARN, ERROR or FATAL. Every one of these is a magic number with no link to the shared SSL error definitions that classes like DSA already use through SSLConstantsIntf.

I plan to swap each literal for its matching constant. That gives ERR_SSL_ARG_INVALID for -20002, ERR_SSL_NO_NT_LOGGER_SPECIFIED for -20041 and ERR_SSL_NT_NOT_INITIALIZED for -20043. The names come from the shared interface, so I will not add private constants in this class, which would only duplicate them. I can use the names unqualified here only if the class already sees them, probably through BasicLoggingMgr. That still needs a look, and if it does not hold I will qualify the names the way the Crypto classes do. In the same pass the other classes get the same treatment, including the SRPC codes -20231 and -20232 in the crypto code.

The real risk is a change in value. Each constant has to equal the literal it replaces, or callers that compare against the raw numbers will break without warning. I will check the definitions for -20002, -20041 and -20043 before relying on them. The order of control flow stays the same. The null check still runs before the flood check, and an invalid level still leaves the flood window open. The existing comments that quote numbers stay accurate as long as the values match.

A test should pin down the numbers callers see. A null source or configuration returns -20002, and so does a null level or message. An unsupported level yields -20002. A missing "ntevent" logger during initialization yields -20041. A failure while creating the NT log yields -20043. Asserting against the literal numbers, not the constants, guards against the constants drifting later.